The add/view exam screen has no way to save an exam from the screen's actions. The save action needs to run for the current exam's view model from the screen's activity. When no activity is available, the action should do nothing rather than crash.

ActionInvoker dispatches on a kind number. Kind 2 invokes a zero-argument target and then clears a MutableState<Boolean>. Nothing covers saving an exam yet, so the add/view screen cannot trigger a save. The save flow needs an Activity, and SaveExamLauncher takes the AddViewExamViewModel and the activity, so I am adding a new kind 3. Its target is a nullable Activity. Its argument is a CallableReference whose boundReceiver is the view model. I am reusing that existing bound-reference argument rather than adding a new argument shape.

The save is probably suspending, so I launch it in vm.viewModelScope. That ties it to the view model's lifetime instead of the composition's. A null activity skips everything, and the no-op is documented in a comment. If the bound receiver is not an AddViewExamViewModel, the cast throws, which matches how other kinds cast. The view model now exposes navigator and smsHelper publicly, probably so the launcher can use them. Tests should check two things: a null activity launches nothing, and a non-null activity runs SaveExamLauncher against the bound view model.